The sticker background dialog builds its colour, font and bubble picker rows through three helper methods named insertPhoto0, insertPhoto1 and insertPhoto2. The numeric suffixes say nothing about which row each one builds. A reader has to open each method or match it against the loop that calls it to tell them apart, which makes it easy to edit the wrong one. The helpers should have names that state what kind of cell each produces. Behaviour, cell size and tap handling must stay exactly as they are.

Right now the dialog fills three LinearLayouts: colorList, fontList and bubbleList. Each loop runs over the matching drawable array (colorPics, fontPics or bubblePics) and adds a 96-pixel cell built by insertPhoto0, insertPhoto1 or insertPhoto2. The Javadoc on each helper already explains its job. The first builds a colour swatch whose position tag picks a colour code, the second builds a font preview whose tag selects a typeface, and the third builds a bubble thumbnail that swaps a full-size bubble into mImageView. Only the names hide this. The digits look like an arbitrary sequence rather than a meaning.

I'll rename each method to match its row: insertColorCell, insertFontCell and insertBubbleCell. "Cell" fits better than "Photo" because these are grid cells in a picker, and the comment in the colour loop already calls them cells. I considered merging the three into one method that takes the array and a type flag, since their opening lines look alike. I'm not doing that here. Each helper reads a different array and wires a different click action, and folding them together would change behaviour risk for no gain in readability. A straight rename is the smallest fix for the naming problem.

The three methods are declared final and package-private, not private, so something else in the package could call them by the old names. The call sites I know of are the three loops in this dialog, and those change with the declarations. I still need to search the project for any other reference to insertPhoto0, 1 or 2, including any reflection or string-based lookup, before I call the rename complete. The signatures stay the same: an int size in pixels and a final int position.

No runtime behaviour changes, so the main check is that the project compiles. After that, a quick manual pass should open the dialog and confirm that all three rows still appear. Tapping a colour, a font and a bubble should still apply the same colour, typeface and bubble image as before.